Endpoints with no response body, such as password reset, still reach their callers through our own `ApiResponse` wrapper. We want these call sites to take Retrofit's standard `Response` type directly, so the app has one common way to read status codes and success. Password reset must keep treating only 2xx statuses as success.

Right now the `resetPassword` subscriber in `RetrievePasswordSetFragment` is an `ApiObserver<ApiResponse<Void>>`. Its `onData` reads `response.getCode()`, and integer division by 100 then picks the branch: 200–299 count as success, and something like 406 goes to `handleHttpError`. Switching to `retrofit2.Response<Void>` is mostly a type change. The import is swapped, the observer and `onData` signatures move to `Response<Void>`, and `getCode()` becomes `code()`. Elsewhere `isSuccess()` becomes `isSuccessful()`.

I keep the hundreds-digit check as it is, rather than rewriting it around `isSuccessful()`. That keeps the error mapping to `handleHttpError` untouched. One thing still needs a look: whether the old wrapper's code always matched the HTTP status, or could carry a separate body code. `code()` now means the HTTP status only. The API interface methods probably have to declare `Response<Void>` as well, and every other subscriber to those endpoints has to move together, or the build breaks. A test should pin that a 200 reaches the success path and that a 406 reaches `handleHttpError`.